In the diet food detail screen, the upload payload array is kept as a field of the activity even though it only matters during one submit. It is created once at setup and then replaced again at the start of every submit, so the field's lifetime is misleading: a reader may think entries pile up across submits, or that other code reads it later. The payload should clearly belong to one submit and hold only the entry being saved, with the upload behaving exactly as it does now.

Right now `uploadArray` is declared next to `allArray` as a field. It is given a new `JSONArray` in the view setup, next to the `findViewById` calls, and replaced again in the submit path's else branch, once the weight check has passed. After that the branch builds `uploadFoodDetail` with foodheat, foodweight and foodunit, and puts it into the array. A comment there has to explain that the array is reset on every submit, so it holds only this entry. That comment is a sign the field is the wrong scope: nothing needs the array outside the submit.

My plan is to drop the field and its setup, and declare `uploadArray` as a local at the point where the submit path now resets it. That makes "one entry per submit" true by construction. The alternative is to keep the field and reset it more carefully, but that keeps the shared state and the risk that later code reads a stale array. I'll cut the comment down to say the array is made for each submit.

Before I change it, I need to check that no other method in the activity still reads `uploadArray`, for example an HTTP callback that handles the upload response. If one does, making it local breaks that code, and this change needs to cover it too. Behaviour should otherwise stay the same. A test should confirm that two submits in a row each send an array with exactly one entry, and that an empty weight still shows the toast and sends nothing.